The free-activity sign-up test in ActivityDetailsActivityTest waits for the "报名参加" button text and only then checks for the activity title "周末户外徒步交友". It can fail when the button text is on screen before the activity details have loaded. It should wait until the real details are shown, so the test passes or fails for real reasons and not by timing.

Right now the test opens ActivityDetailsActivity with id 1 and calls Mine.waitText("报名参加", 3000). That text is probably part of the static layout, so the wait can return at once, before the details response has filled in the title. The assertion on "周末户外徒步交友" then depends on timing. The loaded data is what matters, so I'll wait for the title and then assert that the returned screen holds both the title and "报名参加". Clicking btnConfirm only makes sense once the page shows the real activity.

The other flakiness comes from earlier tests. Their late network answers can land in this one. Phone already has settle(), which drains pending requests and drops leftover screens. I'm making it public and calling it at the start of Screens.fresh(), so every fresh setup starts clean. The test should still check the "报名成功" toast and "出示二维码" afterwards, unchanged.